The shared dispatch lambda in the keyboard press package is very hard to follow. Many of its cases cast to and call members with short, unclear names such as `u0.E_2`, `z0.q_2`, `Ka.m_2` or `Kc.h_2`, and several comments refer to those names too. Readers cannot tell what a case draws, which semantics it sets, or what it cancels or removes.

Each case should read in terms of the real Compose, coroutines and app types and members it works with, and the comments should match. Runtime behaviour must not change.

Right now each branch of the `label` switch does real work through names that say nothing. Case 0 casts `p1` to `u0.E_2`, calls `b()`, then calls `e4.Q_2.d(...)` with a mask of 60. Case 1 writes two values through `z0.q_2.a` and registers an action under `z0.g_2.d`. Case 2 calls `l` on a field `e`. Case 17 removes a continuation from a list under a lock. Case 25 checks `a()` and then calls `w(...)`. From the call shapes and the surrounding types I am fairly sure what these are:
- Case 0 is a content draw scope that draws its content and then a path with a brush.
- Case 1 marks the node as a traversal group, sets a vertical scroll axis range over a `ScrollState`, and registers a scroll-by accessibility action.
- Case 2 removes a bring-into-view request from a `MutableVector`.
- Case 17 is `Latch` dropping an awaiter.
- Case 25 cancels a `CompletableJob` with an `AbortFlowException` wrapping a `FlowCollector`.

The other cases fit the same way. Case 11 appends a `MessageEntry` built from a `MessageEntity` and `ChatRepository.getViewType()`. Case 12 draws a radio circle from `RadioButtonKt.RadioStrokeWidth` and `RadioButtonTokens` icon size. Case 13 stores an `ExcludeInsets` into a `MutableWindowInsets`.

The problem is only readability, so I want the smallest change that makes every statement self-describing. I will replace casts and member calls with the real types and members and keep each case's control flow as it is.

I considered keeping the helper objects, such as `v0_2` for the scroll range getters and `D.T_2(0, state, view)` for the disposable result, and only renaming them. But those helpers just multiplex on an integer tag. Inline lambdas say directly what happens:
- the range reads `component.getValue()` and `component.getMaxValue()` as floats, with reverse scrolling false;
- the effect result calls `state.decrementAccessors(view)`.

That also removes the `A.v0_2` import. `v_2` stays, because the scroll-by action is still built from it and I am not rewriting that part.

A few details need care so behaviour stays identical:
- In case 1 the delegated property indices 6 and 9 must stay as they are. `setValue` now takes the `KProperty` explicitly, where before the index was only read into a local.
- The `drawPath$default` call must keep mask 60 so the same defaults apply.
- Case 25 keeps its early return when the job is not active.
- Case 17 must still mutate `awaiters` inside `synchronized (lock)`.

For the comments, I will rewrite the ones that name the old members. These are the reverse-direction note in the scrolling case, the font family note, the `addSuppressed` remark, the job-state note, the radio radius note, the case 25 early-return note, and the `JavaTypeQualifiers.NONE` fallback for ids outside 0..length-1. They should describe the same logic in the new terms.

Other lambdas follow the same tag-dispatch pattern and should be updated in the same pass. `KeyboardActionLambda` has its own `D.T_2(1/2/3, …)` returns for component callbacks, animations and transitions, plus an EmojiCompat listener set. The Kotlin `DispatchLambda` and `ActionClickListener` have similar opaque calls. Once nothing uses `D.T_2` and `v0_2` any more they can probably go, but I need to check for remaining users first.

Tests should check observable behaviour rather than names:
- A scrollable node exposes `IsTraversalGroup`, a `VerticalScrollAxisRange` whose value and max track the `ScrollState`, and a `ScrollBy` action.
- Disposing the effect from the accessor case decrements the count.
- Case 11 returns the old list plus one entry with the message's index.
- Case 25 cancels an active job and leaves an inactive one alone.
- The `JavaTypeQualifiers` lookup still falls back for ids 3 and -1 when there are 3 items.